The chat socket code casts values to types they already have, such as the result of ProtobufTool.getProperty or an Object array element to Object. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so real warnings stand out.

In createClientHeart, the value returned by ProtobufTool.getProperty(IBaseCommand.ClientHeartCmd.Property.class) is explicitly cast to IBaseCommand.ClientHeartCmd.Property. getProperty is probably generic over the Class it receives, so the cast restates the type the compiler already infers and only produces a redundant-cast warning. Dropping it does not change what the heartbeat builds. The property still goes into ClientHeartCmd.newBuilder().setProperty(...), and its major and minor commands still feed getBaseProperty.

I'm removing the cast rather than adding a suppression, since suppressing would keep the clutter. The same pattern shows up in the socket service, in its offline-message, public, group, abort and logout commands. The manager's (Object) cast on obj[1] and the listener's (T) cast on onComplishBefore are also redundant, so I'm cleaning them up together. If getProperty's signature turns out not to be generic, the build will fail right away, so a successful compile plus an existing heartbeat send check is the verification. No new behaviour needs its own test.